In OrthogonalWireRouter's buildBlockers, the local holding one padding value per obstacle is named `padding`, singular. It reads like a scalar next to `obstacle.padding` and `extraPadding`, so `padding.maxOrNull()` and `padding[index]` are confusing. The name should make clear it is a per-obstacle list, with no change in behaviour.

Inside buildBlockers, each instance maps its definition's obstacles to a list of floats: the obstacle padding scaled by the instance, plus extraPadding. That list is stored in a local called `padding`. It is then used twice: its maximum sets passageOutward for the gates, and it is indexed by obstacle position when each polygon is expanded. Because the same lambda also refers to `obstacle.padding` and `extraPadding`, both single values, the singular name suggests a scalar. Expressions like `padding[index]` then look wrong.

I'm renaming the local to `paddings` and updating its two uses. I prefer this to something more elaborate, such as zipping obstacles with their paddings, because it fixes readability without touching any logic. The variable is local to the lambda, so nothing outside needs updating. Existing routing tests should pass unchanged.